The payment success header cannot take its text color from the screen that shows it, so it cannot follow the app's theme. The screen content wrapper should let callers give the header a text color. It no longer needs to pass the transaction id.

Right now ScreenContentLambda holds amount, transactionModel, transactionId, hash and onCallback. It forwards them by position to MainSuccessHeader, and its comment requires that they follow the header's parameter order. I am changing the header to take a text color as its third parameter in place of the transaction id. The wrapper must then store a Color in that slot and pass it through, or the arguments go out of order. Because Color and Long are different types, a leftover Long in the third slot fails to compile instead of slipping through quietly. That is why I swap the slot and keep the positional call instead of rewriting it with named arguments. Compose's Color needs its import.

Any code that builds ScreenContentLambda has to supply a Color where it passed the transaction id before. Those call sites still need a look, and each should probably take the color from the theme instead of hard-coding it. A test should check three things: the header draws its text in the color it is given, the amount and transactionModel still reach it in place, and the hash and onCallback still reach it unchanged.